The UI content classes in app.ui.content, such as ProxyListContent, type their callbacks and composable bodies with the unclear interfaces e5.l_2, e5.q_2, e5.a_2 and e5.p_2. These are hard to read, and they do not line up with the standard Kotlin function types that the rest of the code and Kotlin callers expect. The classes should accept and expose the standard kotlin.jvm.functions types, with the same arity as today. Callers can then pass ordinary lambdas, and the signatures show plainly what each callback is. Behaviour must not change.

Today ProxyListContent implements e5.q_2. It keeps onEdit and onSelectMode as e5.l_2 fields and takes them that way in its constructor. Inside the chip branch it reads onSelectMode into a local, checks composer.f(callback) and whether L yields the t0.l_2.a marker to decide whether to build a new ValueCallbackAdapter(0, callback) and store it with g0, and then casts the adapter to e5.l_2 for UiHelpers.SegmentedTabs. The names carry no meaning. Judging by how they are used, q_2 is a three-argument composable body, l_2 is one argument, a_2 is none and p_2 is two. That makes them interchangeable with Function3, Function1, Function0 and Function2.

I will swap each type for its kotlin.jvm.functions counterpart of the same arity. I will not add wrapper interfaces or keep the e5 types beside the new ones. Keeping both would leave two parallel sets of types and would need adapters at every call site. The work is purely about types: the memoisation check, the adapter kind 0 and the SegmentedTabs arguments all stay as they are. The sibling classes ResolverOptions, ResolverDetails and ListContent get the same treatment, including ListContent.Setup implementing Function1 and Function0, and the transform cast passed to s4.k_2.X. The shared classes also have to agree with this. ValueCallbackAdapter, ActionLambda and the UiHelpers signatures probably need to implement or accept the Function types, or the casts will fail at runtime. I still need to check those classes.

A test should build ProxyListContent with plain Kotlin lambdas and check two things. First, that a chip selection passes an AppFilterState value, not a raw index, through to onSelectMode. Second, that recomposing with the same callback reuses the remembered adapter.